The Kerberos branch of server hostname verification in CertCNVerifier calls HostnameChecker.match(String, KerberosPrincipal). That overload no longer exists on JDK 9 and later. The check must still compare the principal's host part with the expected server host name, and it must work on current JDKs.

When the peer principal of the SSL session is a KerberosPrincipal, the verifier passes serverHostName and the principal to HostnameChecker.match. If that returns false, it throws SSLPeerUnverifiedException. That overload was in JDK 8 and is gone from JDK 9 onward, so this branch can't rely on it. I don't want to reach deeper into internal JDK classes or use reflection. The rule is simple enough to do locally: take the principal name in the form "service/host@REALM" and extract the host between the first '/' and the following '@'.

For edge cases: if there is no slash, indexOf gives -1 and the whole name before any '@' is taken as the host. If there is no '@', the host runs to the end of the name. A null expected name returns false. Hosts are compared ignoring case. Tests should pin down a matching host, a case difference, a wrong host, a principal without a realm, and a null hostname.